In the challenge screen, pressing back mid-step opens a "leave?" dialog. If the user closes that dialog any way other than the two buttons, for example with back or a tap outside, the quiz never advances to the next step. Any close except confirming exit should resume the flow as before.

Before showing the CommonDialog, the back handler saves ExoPlayerManager.onCompletionCallback and then removes it. That stops the end of the current sound from starting the next step while the dialog is open. Today only the "继续答题" lambda puts the callback back, or runs it at once if the player is already in STATE_ENDED. The dialog is probably cancelable; the `true` argument likely means this, but it needs a look. If so, a cancel by back key or outside tap never calls that lambda, the callback is lost, and the challenge stalls.

Rather than try to cover every close path in CommonDialog, I'll make the continue lambda empty and move the restore into a dismiss listener, which fires however the dialog closes. The exit path must not resume. "确定退出" calls finish(), so I guard the listener with !isFinishing. I still need to check in CommonDialog that finish() runs before the dismiss is delivered. Dismiss listeners are probably delivered asynchronously, so the test should click the button and then wait until onCompletionCallback is non-null before invoking it. That pins down that closing the dialog restores the callback.